After unlocking a background in the background picker dialog, closing the dialog reports the previously selected background to the change listener instead of the newly unlocked one. The dismissal also skips the standard dialog preference cleanup. Unlocking should select the new background and close cleanly.

Today `unlockSelected` stores "bg" plus `unlockIndex+1` straight into the "optionBackground" preference, but it leaves the `selectedBackground` field untouched. When the dialog closes, `onDismiss` calls `callChangeListener(selectedBackground)`, so the listener gets whatever was selected before the unlock. That value can then disagree with what was just committed. The fix is to set `selectedBackground` first and write that same value to the preference, so the stored value and the reported value come from one place. I could instead re-read the preference inside `onDismiss`, but keeping the field current is simpler and matches how the normal selection path probably works.

`onDismiss` also never calls `super.onDismiss(dialog)`. That means `DialogPreference` misses its own dismissal handling, which probably includes clearing its dialog reference. I'll add that call after resetting `dialogShowing`. A test should unlock a row, dismiss the dialog, and check that the listener receives the unlocked "bg" value and that the preference holds the same value.